The ad code calls the Google Mobile Ads SDK through short, unclear names (like `j` and `j.a_2`) that don't match the SDK's public API. It should use the SDK's documented native-ad loading types. Then it builds against the real library, reads clearly, and tests can stand in for the SDK.

NativeAdLoadListener implements `j.a_2` and overrides a method `a(j)`. All it does is hand the loaded ad to `AdManager.NativeAdCallback.onNativeAdLoaded`. Nothing ties these names to the SDK's public API, so the class can't be read without guessing. A test double written against the real SDK wouldn't recognise it either. The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, keeping the body as it is.

This can't be done in this file alone. AdManager, AdLogListener, MainAdListener and the other SDK callers move to the public names at the same time. NativeAdCallback probably needs to accept `UnifiedNativeAd`, which still needs a look. A test should register this listener with the shadowed ad loader and set a native ad to be returned. It should then check that the callback receives that exact instance. If no ad is set, the load should fail and the callback should never run.